The restart lambda in SliderComposableLambda holds two of its captured arguments, label and labelTextStyle, as an unclear type named r_2. On replay it calls LoadingIndicatorsKt.ProgressTrack. These arguments should be typed as Compose's Brush. Replay should re-enter the composable that matches this argument list, with the same inputs and changed flags. That way recomposition redraws the right indicator, and the lambda stays consistent with the other restart lambdas for LoadingIndicatorsKt that are being updated alongside it.

Today SliderComposableLambda captures a Function0, a Modifier, two r_2 values, a float pathHeight, an int maxHeight and a float arrowAnchor. When invoked it forces recomposition with updateChangedFlags(changed | 1) and calls LoadingIndicatorsKt.ProgressTrack with those values, the composer and the flags. The name r_2 says nothing about what the two values are. The composable they feed takes brushes there, so I am retyping the fields and constructor parameters to androidx.compose.ui.graphics.Brush. SliderRangeComposableLambda is getting the same r_2-to-Brush retyping for its textWithoutOverrides argument, so the two should agree.

The replay target is changing too. The LoadingIndicatorsKt entry point that accepts this argument shape is ProgressLayout. Its signature has one more int after the changed flags, probably a defaults mask, so I pass 0 to mean no argument was defaulted. That matches what TitledActionComposableLambda now passes to RadioOptionRow. ListItemComposableLambda currently calls ProgressLayout with a different argument set; it is being pointed at LinearProgress, so the name no longer clashes. Everything else in invoke stays as it is: the force bit, the order of the captured fields, and returning Unit.INSTANCE. Any caller that builds SliderComposableLambda still needs a look to make sure it passes Brush values. A test should pin down two things. Replaying the lambda re-invokes ProgressLayout with the same Brush instances and numbers. The changed word carries the low bit set, with a zero trailing mask.